The AdMob rewarded-video channel passes bare numbers as message codes when it reports start, playable, error, completed, click and close to the cache manager. It uses another bare number for its own reload trigger, and it repeats string literals for the channel name and the Unity adapter check. Nothing ties those numbers to their meaning, so a reader has to guess, and a code renumbered elsewhere would silently break this channel. The other video channels are being cleaned up the same way. The AdMob channel should refer to shared, named definitions with no change in behaviour.

Today the AdMob channel talks to the rest of the video SDK through sendAdMessage with literal what values. onRewardedVideoAdLoaded sends 3 with a new AdmobVideoAd. onRewardedVideoAdFailedToLoad sends 4 with an AdError. onRewarded sends 5, onRewardedVideoAdLeftApplication sends 6, onRewardedVideoAdClosed sends 7, and the start path sends 1. Separately, triggerRefreshDelay posts message 10 to the channel's own handler, and handleMessage has a case 10 that removes pending 10s and starts a load. The click callback passes "admobv" to VideoSDK.callback.onClick, and the four report helpers compare adapterType against the literal "UnityAdapter", right next to an IronSource branch that already uses a named IRONSOURCE_ADAPTER.

None of this is wrong at runtime, but the meaning of each number lives only in whatever consumes the message. That is probably the cache manager's handler. The class comment even has to explain "message what 10" in prose. If anyone renumbers or reorders the codes in the cache manager, this file keeps compiling and quietly sends the wrong event. The Unity string is also written out four times, so a typo in one branch would send only that report to the AdMob fallback.

I'll take the ad event codes from VideoChannelCacheManager itself: AD_START, AD_PLAYABLE, AD_ERROR, AD_COMPLETED, AD_CLICK and AD_CLOSE. The manager that dispatches on them should own them, rather than each channel keeping local copies. Local private constants in this class would name the numbers, but they would still let the channels drift apart. The other channels, DownloadVideoManager, IronSource and Unity, are moving to the same VideoChannelCacheManager names, so all senders agree with one definition. For the handler trigger I'll use TRIGGER_REQUEST, which DownloadVideoManager already uses. It is probably defined on BaseVideoChannel, but I need to confirm where it lives and that it resolves here. UNITY_ADAPTER should sit beside IRONSOURCE_ADAPTER, and CHANNEL_NAME should hold "admobv". I still need to check whether these already exist in the base or adapter helpers before declaring them.

The main risk is value drift. Every constant must equal exactly the literal it replaces: AD_START 1, AD_PLAYABLE 3, AD_ERROR 4, AD_COMPLETED 5, AD_CLICK 6, AD_CLOSE 7, TRIGGER_REQUEST 10, CHANNEL_NAME "admobv" and UNITY_ADAPTER "UnityAdapter". If TRIGGER_REQUEST happened to differ from 10, the send in triggerRefreshDelay and the case in handleMessage would still match each other, since both change together. But removeMessages could then collide with another message on the same handler, so I'll check that no other code posts to this handler with that value. The string "admobv" reaches an external callback, so it must stay byte-for-byte the same for listeners that key on it. The ordering in the close callback stays as it is: the message first, then the close report, then clearing flags.

Within this file, the new import of VideoChannelCacheManager has to be added. The class comment should name TRIGGER_REQUEST instead of 10. Comments in the sibling channels that say "message 5" or "message 7" should be reworded to the names, as the IronSource and Unity changes already do.

A test should pin down behaviour, not names. With a stubbed handler or cache manager, each AdMob callback should deliver the same what value and payload type as before: loaded gives playable with an AdmobVideoAd, failure gives error with the AdMob error code, and rewarded, left-application and closed give completed, click and close. triggerRefreshDelay should still lead handleMessage into the load path. onClick should still receive "admobv". An adapterType of "UnityAdapter" should still route to the Unity report helpers rather than the AdMob fallback.